The prayer list adapter is written against names that mean nothing to a reader. The row type is `a_2` from the flexibleadapter `f` package. The layout manager calls are `H()` and `J()`. The item lookup is `n(i)`. Sibling adapters and fragments are being moved to the library's readable API: `AbstractFlexibleItem`, the visible-position lookups, `getItem`, `updateDataSet`, `setOrientation`. This adapter should use the same readable names so it fits with them and can be maintained. Behaviour must stay exactly the same: callbacks still reach only the matching visible rows.

Today `PrayerListAdapter` extends `FragmentAdapter<a_2>`. It has three lookups: `findControlItem(Prayer)`, `findPrayerItem` and `findControlItem(Library)`. Each reads a first position from `layoutManager.H()` and a last position from `layoutManager.J()`. Each returns null when the first position is negative. Otherwise each walks the inclusive range from first to last, fetches every row with `n(i)`, and checks it with `instanceof`. The class comment and the inline comment already describe these calls as the first and last visible positions, so the intent is clear even though the names are not.

The problem is readability and consistency. The other adapters, `FavoriteAdapter`, `LibraryAdapter` and `FavoritesAdapter`, are moving to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItem`, with `AbstractFlexibleItem` as the item type. If this class still names `a_2`, it will not match the sibling adapters, which now extend `FragmentAdapter<AbstractFlexibleItem>`. It would also depend on an import path that is leaving the codebase. So I change the import, the generic argument, the local variable type, and the three pairs of layout manager calls and item fetches.

I am choosing a straight rename over a shared helper. These three scan loops look alike, and pulling them into one helper is tempting. I hold back because each loop has its own matching rule, and I want this change to carry no behaviour change at all. The null return on a negative first index stays. The inclusive upper bound stays. The `instanceof` filters stay.

Elsewhere, any remaining use of `a_2`, `H`, `J` or `n` across the adapters probably needs the same treatment. I should also check that the `FragmentAdapter` base really exposes `getItem` with the type I expect. A test should place a `LinearLayoutManager` with a known visible window, then check three things. First, a prayer event updates only the matching `PrayerItem` in that window. Second, a library event reaches the matching `LibraryControlItem`. Third, with no rows laid out, the lookups return null and nothing is notified.